The app has several competing notions of "calendar mode": this store reads one from a util configuration object with constants like CALENDAR_ARABIC, while other code reads LocaleFormatter.calendarMode and matches it against differently named cases (Hijri, Gregorian, Islamic, Iranian). Language ids are also read through an older id/fromId pair when the rest of the code uses language codes. The flavour that decides the app-group id and the default language should come from the single calendar mode that LocaleFormatter defines, so all parts of the app agree on which market build is running.

AppGroupStore chooses its groupId, which also serves as the preference file name, by switching on AppConfig.calendarMode over the three CALENDAR_* constants. It seeds the default languageIdUserData the same way, using Language.id. The languageId getter resolves the stored value with Language.fromId and falls back to English. Everywhere else the flavour comes from LocaleFormatter.calendarMode. If the two sources ever disagree, this store could pick a different group file or default language than LanguageManager does. That is the real problem.

The app.audio CalendarMode enum, with Arabic, Persian and English cases and a current accessor that reads LocaleFormatter.calendarMode, is now the shared source, and I switch both when expressions to CalendarMode.current. I keep the mappings one to one: Arabic to the "_ra_arabic" group and Language.Arabic, Persian to "_ra_persian" and Language.Persian, English to "_ra_english" and Language.English. The group strings must not change, because existing users' preferences live under them. Using current rather than the raw LocaleFormatter.calendarMode value keeps the when exhaustive with no else branch. An unexpected raw value would then fail inside current instead of quietly picking a default. The language side moves to Language.code and Language.fromCode. The English fallback in the getter stays, and the comment above it still names fromId, so it probably needs updating.

The util imports go away. I should check whether AppConfig or the old util CalendarMode still has other callers before deleting them. A test should confirm that each raw LocaleFormatter.calendarMode value gives the same groupId string and default language code as before. It should also confirm that an unknown stored code still resolves to English.